The edit-profile screen still hosts the older profile-editing fragment, not the newer personal-details screen. Opening the screen should show the personal-details view instead, and it should get a consistent fragment tag under the project's shared tagging convention so fragment lookups stay reliable.

Right now EditProfileActivity replaces the container at MenuIds.fragmentContainer with an EditProfileFragment. It tags that fragment through the standalone fragmentTag helper from co.qualerex.util, and it pulls ViewModelFactory from co.qualerex.viewmodel. I want the activity to host MyPersonalDetailsFragment instead. For the tag I'll use the getFragmentTag extension in co.qualerex, which is the same class-name tag the dialog helpers already use. That keeps one tagging scheme and drops the separate util function. The tag call builds a throwaway instance just to read its class name, the same way the old code did. That costs little, though the KClass tag property could do the job without an instance.

ViewModelFactory now comes from app.navigation, so the injected field has to resolve against that package. I should check whether EditProfileFragment is still referenced anywhere else, and whether the old helpers can go. A test should confirm that launching the activity puts a MyPersonalDetailsFragment in the container under the expected tag.